The HUD command base class exposes the operations that the HUDBluetoothSDK calls (open Bluetooth, check whether Bluetooth is enabled, start a scan with a timeout, register search, connect and config listeners) only as thin forwarding wrappers. Each wrapper passes through to an abstract method whose name does not match what it does. For example, "open Bluetooth" forwards to startNavigation, and "start scan" forwards to setMode. This is confusing to read and easy to misuse. The abstract contract should use the SDK-facing names directly, so each method's name says what it does.

Today the abstract class declares isConnected, startNavigation, setMode(int), setConfigListener, setConnectListener and setSearchListener. Below the comment about the names HUDBluetoothSDK calls, it defines concrete wrappers: openBluetooth, isBluetoothEnabled, startScan(int), and the three setOnHUD…Listener methods. Each wrapper simply delegates to one of those abstract methods. In HudClient the bodies show what they really do. setMode builds a scan-rule config, startNavigation calls a_2.a().k(), and isConnected returns a_2.a().n(). So the abstract names are wrong, and a caller reading isConnected or startNavigation would expect different behaviour.

Rather than keep both layers, I make the SDK-facing names the abstract methods themselves and drop the six forwarding wrappers. Keeping the old names and fixing only the wrappers would leave the misleading declarations in place. Renaming in both places is cleaner. HudClient's overrides have to be renamed to match: isBluetoothEnabled, openBluetooth, startScan(int), setOnHUDSearchListener, setOnHUDConnectListener and setOnHUDConfigListener. Its parameter names, such as mode in startScan, can stay as they are. Other mappings under the same comment, like connect forwarding to sendTextWithSize, are left alone for now.

Any other subclass, or any caller using the old names isConnected, startNavigation, setMode or the set…Listener trio, will stop compiling. I still need to search the project for those. stopNavigation and stopNavigationAlt keep their names, so nothing about them changes. A test should check that the SDK-facing calls on a HudClient still reach the same underlying behaviour: startScan applies the scan rule, and each listener setter stores its listener.